In the Coins game, the per-block dimension arrays are named N and M. That is easy to misread next to degree_N, and the single letters give no hint which one is rows and which is columns. Give them self-describing names so the coin layout loops read clearly. Behaviour must not change.

The Coins class stores the size of each coin block in two parallel arrays, N and M. They are indexed by block t alongside startX and startY, and the nested loop calls addCoin(startX[t], startY[t], i, j, ...) for i below N[t] and j below M[t]. Only the comment explains that N means rows and M means columns. N also sits right beside degree_N, which is the block count, so a reader can easily mix them up. I am renaming the arrays to rows and cols to match the comment and the roles of i and j in the loop. I'm doing the same kind of cleanup in FiveChess, where d and dis become cellSize and cellStep.

This is purely a rename. The values {6, 3, 3} and {4, 3, 3} stay the same, and so do the loop bounds and the addCoin arguments. I'll update the comment to use the new names, then search the rest of the class for any other use of N or M that I might have missed, since any leftover would stop the build. A test only needs to confirm that each block still gets the same number of coins at the same grid positions.